The worker task behind the sequential executor refers to its owner through a class called sg2, and to that owner's fields as b, c, d and f. Anyone reading the drain loop, the error path in run(), or toString() has to work out from the comments that b is the task queue and its lock, c is the worker state, d counts runs, and f is the logger. The names should say what each thing is, so the locking and state handling can be read and reviewed without decoding single letters. Behaviour must not change.

At present drainQueue locks on ((sg2) owner).b. The first time through the loop it returns if c is already 4. Otherwise it increments d, sets c to 4, and polls b for the next Runnable. When the poll returns nothing it sets c back to 1 under the same lock and exits. A RuntimeException from a task is logged through sg2.f at SEVERE level and the loop goes on. An Error goes up to case 13 in run(), which takes the lock on b again, resets c to 1 and rethrows. toString() reads c to print a state name. The code is correct, but every access goes through opaque names. Even the comment above the lock has to spell out "state c, counter d".

I plan to rename the owner class to SequentialExecutor and its members to queue, state, runSequence and logger. These names match what the code and the toString text, "SequentialExecutorWorker", already suggest. The state values 4 and 1 could become named constants, but that widens the change and touches the switch in toString. I'll leave the literals as they are so this stays a pure rename. The casts on owner also stay, because owner is a general field shared across the other kinds of this task. Only the cast type changes. I'll rewrite the lock comment so it refers to the state and the run count, not letters.

The rename has to land in the owner class itself, and in every other user of sg2 and its fields. The constructor for kind 13 now takes a SequentialExecutor. Any call site that builds the worker, probably inside the executor's execute path, needs a look. Reflection or string references to the old names are unlikely, but I still need to check for them.

Tests should pin the behaviour that must not move. A second drainQueue call while the state is 4 should return without running anything. Tasks should run in order, and the state should return to 1 once the queue is empty. A RuntimeException should be logged and the next task should still run. An Error should reset the state to 1 and propagate. The run count should go up by one for each successful claim. toString should report the state name when no task is running.